The click listeners that drive the SMS, call-log and contacts option screens start almost every branch with a null assertion through the `runtime.Intrinsics` helper. The message is usually empty, and one assertion checks the result of `requireActivity()`. These checks add nothing a reader can act on, they clutter every case of the listener's switch, and they keep the listeners tied to that helper. I want these listeners free of those assertions and of the helper import. Each option tap must keep doing exactly what it does today, so the screens behave the same and the code is easier to read and maintain.

In `SmsOptionClickListener.onClick`, the switch on `kind` casts the stored `obj` to the expected host type. The types are `AutoBackup`, `BackupAll`, `MainMenu`, `RateDialogFragment`, `BackupFragmentHost`, `CallLogsBackupFragment` and, by default, `SmsBackupFragment`. Right after each cast it calls `Intrinsics.f(x, "")`. In the rate-dialog case it also calls `Intrinsics.e(requireActivity, "requireActivity()")` on the activity it gets back. After that comes the real work: toggling the apps switch, starting `SmsActivity` when SMS and contacts permissions are granted, dismissing the permission dialog, launching the rate coroutine, running Dexter permission requests, or checking `isDefaultSmsApp()` on `smsView`. The sibling listeners (`CallLogsOptionClickListener`, `ContactsToggleClickListener`, `ContactsOptionClickListener`) follow the same pattern.

The assertions carry almost no information. The message is empty, and the value being checked is used on the very next line anyway. `requireActivity()` by its contract never returns null; it throws instead. So the `Intrinsics.e` call can never fire. The only thing `Intrinsics.f` changes is which exception a null `obj` would produce and where it would be thrown. I would rather drop both kinds of call and the `runtime.Intrinsics` import than keep them or swap in another wrapper. A replacement such as `Objects.requireNonNull` with the same empty message would keep the noise and gain nothing. A meaningful message per branch would be more code guarding a state that probably never happens, because `obj` is probably set once when the listener is built. That should be confirmed at the construction sites.

The edge case to think through is a null `obj`. A cast of null succeeds in Java, so without the assertion the failure moves to the first dereference. That is `autoBackup.binding()`, `mainMenu.permissionDialog()`, `rateDialogFragment.requireActivity()`, `this$0.getContext()`, `callLogsBackupFragment.getContext()` or the `smsView` field read. In the `BackupAll` branch the first use is `ContextCompat.checkSelfPermission(backupAll, ...)`, which probably also fails on a null context. In every branch the tap would still crash, now with a plain NullPointerException a line later. No branch would quietly go on with a null receiver. The order of the remaining side effects stays as it is: the switch toggle, the dialog dismissal, the lifecycle-scope launch and the Dexter checks.

The same cleanup has to reach every listener that imports the helper, so the helper can eventually go away. That means the other option and toggle listeners above, plus any further files with the same pattern. Once nothing references `runtime.Intrinsics`, it is worth checking whether the class is still needed anywhere. After the edit I should also make sure no unused import is left behind and that each branch still casts to the same type it did before.

A test should pin down that each `kind` still routes to the same action. Kind 0 flips `appsSwitch` on `AutoBackup`. Kind 1 starts `SmsActivity` with the `smsBackupfiles` extra set to `Localsms` when both permissions are granted. Kind 2 dismisses the `MainMenu` permission dialog. Kind 3 reads the `rate_source` argument and launches the rate coroutine. Kinds 4 and 5 start the expected Dexter requests. The default branch consults `smsView`. It is also worth confirming that the project builds with the import gone.